The category-list adapter field in TwoMainFragment is named adapterC. That name says nothing about what it holds, and it sits right beside the wallpaper field, adapter, which makes the two easy to mix up when reading or changing the click handling. Related click callbacks and presenter parameters in sibling screens have the same problem, with names like viewType, postion and buyOrderEntities. The wanted outcome is a pure naming cleanup that makes each name say what the value is, with no change in behaviour.

In TwoMainFragment the category list, list_kind, is built in code and shown in ryClasses through a ClassesKindAdapter stored in adapterC. The wallpaper results go through a separate WallpaperAdapter named adapter. In bindEvent, adapterC's item click calls showPosition, stores the bean's type for the detail screen, and asks the presenter for that category's list. The "C" suffix is unclear next to adapter, and the click handler is where a reader most needs to tell the two apart. I'll rename the field to kindAdapter, which matches the class name and list_kind. I'm leaving adapter alone so the wallpaper side stays untouched, and I'm not renaming list_kind or the class itself, to keep the change to just this field and its uses in this file.

Every use has to move together: the declaration, the construction, setAdapter on ryClasses, setOnItemClickLitener, and showPosition. Otherwise the file won't compile. Along the same lines, the presenter's onNext parameter buyOrderEntities becomes wallpapers. The int passed to onItemClick in OneMainFragment and ThreeMainFragment is called viewType, and in ContentShowActivity it is misspelled postion; all three become position. In ContentShowActivity it is already used as a list index, so position fits that use. Nothing here should change behaviour. A quick check is that tapping a category still highlights it and loads that category's wallpapers, and that the other tabs' item taps still navigate as before.